The firmware download cleanup in DispatchAction still refers to the intent factory's old member names, a state field called stateStore and a dispatch method. The factory now names these firmwareUpdateModelStore and handleEvent. The cleanup path must compile against the renamed API and keep its behavior: when a download is disposed while the firmware state is idle, it logs and reports a failed update.

Right now the disposal callback reads firmwareIntentFactory.stateStore.state and compares it with FirmwareState.FirmwareIdle.INSTANCE. When they match, it logs "Download disposed before completing" and passes UpdateState.FailUpdate(firmware, null) to firmwareIntentFactory.dispatch. The factory has been renamed as part of a wider naming pass: its store is now firmwareUpdateModelStore and its event entry point is handleEvent. The same pass is renaming things in other places too, such as Single2 becoming Single and the view events in the requirement profile screen.

My fix is to update only the two references and leave the condition, the log text and the FailUpdate arguments exactly as they are. Adding a compatibility alias on the factory would keep the old names alive, and the point of this work is to get rid of them. Other code that calls the factory probably needs the same update, so I still need to search for any remaining uses of stateStore or dispatch. A test should check that disposing a download while the state is idle sends exactly one FailUpdate for that firmware to handleEvent, and that no event is sent when the state is not idle.